FrostCharge is hard to read correctly. Its class comment calls the beam "0.6s", which suggests a duration in seconds, but 0.6 is the beam's width and the duration is 10 ticks. The cast parameter is named health, yet it is passed to SelectedBeam.castFixedOnce as the beam's damage. I want the comment and the name to say what the values really are, with behaviour unchanged.

Today FrostCharge.cast takes a float called health and passes it straight into SelectedBeam.castFixedOnce, in the same place where sibling effects such as RedmanesFire and IgnitionArt pass a damage value. Nothing in cast treats it as a health amount, so the name is simply wrong. The class doc is also misleading. It says "16-block, 0.6s beam", but the call passes 10 and 0.6f, and 16. Reading 0.6 as a duration contradicts the 10 passed alongside it, which is most likely the tick count. So 0.6 is probably the width.

I will rename the parameter to damage and its use at the call. I will reword the doc as a 16-block beam, 0.6 wide, lasting 10 ticks. I am not adding named constants, because this work is a cleanup and not a redesign. The rename only touches the parameter, so callers that pass arguments by position still compile. The slash branch does not use this value, so nothing else in cast changes. No new test is needed beyond checking that the existing beam behaviour still holds.